The pairing button content in the settings screen does not build against the libraries the app actually uses. It imports `Pair`, `Unit`, the function interfaces, `Intrinsics` and `MutableState` from packages that are not the Kotlin standard library or Compose runtime. It also pulls the sheet components from a package where they do not live. The file should compile and link against the real Kotlin and Compose types, so the era chips and reset button on the randomizer settings keep working. Behaviour should not change.

Today `PairingButtonContent` imports `ac.Pair`, `ac.Unit`, `oc.Function0`, `oc.Function3`, `pc.Intrinsics` and `m0.MutableState`. It imports the sheet helpers `h7_2`, `i2_2`, `m7_2`, `n7_2` and `z3_2` from `app.sheet`. The neighbouring settings and login screens are getting the same treatment: `kotlin.*`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.*`, with the sheet helpers under `i0`. So I point this file at those packages as well. The class still implements `Function3`, now the Kotlin one.

Two spots need more than an import swap. The first is the remembered lambdas, both the reset action passed to `i2_2.g` and the per-chip action passed to `RandomizerScreen.OptionChip`. They are cast to `Function0` today. The TV pairing screen changing in step types its callbacks as `oc.a_2`, so the receivers here probably expect that type too. I cast to `oc.a_2` rather than the Kotlin `Function0` to match those call sites; I should confirm the signatures of `i2_2.g` and `OptionChip`. The second is the loop over `RandomizerScreen.eraOptions`, which reads `option.first` and `option.second` as fields. `kotlin.Pair` exposes these to Java through `getFirst()` and `getSecond()`, so I switch to the getters.

The selection check stays a reference comparison between `copiedState.getValue()` and each chip's `Recency`, exactly as the comment describes. I leave it alone. A test should pin down three things. Each chip shows the string label from `eraOptions`. Only the chip whose `Recency` is the identical value held in state is selected. The remembered reset and chip actions still fire when tapped. Beyond that, the module has to compile alongside the other screens being moved.